Third-party login and the other user presenters chain their API requests through calls named `.a(...)` and `.b(...)`. It is unclear what these resolve to, and the code probably does not build or read as intended. They should use the standard lifecycle-binding and subscribe calls so login works and stops at activity destroy.

In `thirdLogin`, the request from `mApi.thirdLogin(info.getOpenId(), info.getPlatform().getPlatform())` is passed to `.a(this.<ThirdLoginModel>bindUntilEvent(ActivityLifeCycleEvent.DESTROY))` and then `.b(new BaseSubscriber<ThirdLoginModel>(activity) {...})`. The arguments make the intent clear. The first call should apply the lifecycle transformer. The second should attach the subscriber. Those are the observable's `compose` and `subscribe`. I could add `a`/`b` helpers somewhere so the names resolve, but that would keep an unclear alias around the standard API. Renaming the calls keeps the chain readable and leaves the transformer and subscriber exactly as they are. I keep the `this.<ThirdLoginModel>` type witness so the generic inference still works.

The same pattern appears in `BindExistAccountPresenter`, `RegisterPresenter`, `FindPasswordPresenter`, `LoginPresenter` and `NickNamePresenter`, so they get the same rename. Other callers probably need a search too. A test should check that `success` still receives the `ThirdLoginModel` and that the subscription is dropped once the activity reaches DESTROY.